The flight add/edit screen has several gaps. A badly typed time such as "25:99" gets saved. A copied flight is always marked complete, and an edited flight keeps its old status, even when key fields are blank. Changing a block time during an edit leaves the old total in place. Picker rows accept typed text that the picker never sees. Rows hidden or shown in the flight setup on another screen do not update on return. Invalid times should be refused with a message, incomplete flights should be saved as incomplete (shown red), and totals should follow the block times.

Today the setup loop walks only getPickerRows() and gives each one the IItemFlight callback. Every other row keeps its second icon, and picker rows stay typeable. showLoggedRows() runs once, in the setup path. So if the user changes which rows the flight setup shows and then comes back, the screen still shows the old set. I plan to move that call into onResume(), which runs each time the screen returns. setIItemFlight, showFlight() and the mLoadedValues snapshot stay where they are.

For the rows, I need the full list of ItemFlightView children across the five section layouts. readRows() already builds it inline, so I'll pull that out into a getRows() helper and have readRows() use it. The setup loop then walks all rows and wires each one. Rows that are not pickers get setInvisibleIcon2(). Picker rows get their edtValue1 made non-focusable, because their value should come from the picker alone. The exceptions are mItemFlightCurrenciesTask and mItemFlightCurrenciesDelay, which stay typeable. I'm inferring that from how those rows are used, so it is worth checking against their pickers.

The total is wrong after an edit because readFlight() prefers the typed total: it computes from the block times only when total is null. On an edit the total row is already filled from the stored flight, so a new on-block time never changes it. I'll flip the order. When both dep and arr times exist, they set the total with the existing modulo-1440 formula. A typed total counts only when the block times are missing. A flight stored at 08:00 and edited to an on-block of 10:05 must then save 125 minutes.

Time checks belong in save(), before readFlight(), because typedTime() just parses whatever text it gets. I'll test off-block, on-block, take-off and landing against a pattern that allows an empty value, or hh:mm or hhmm with hours 00–23 and minutes 00–59. On a mismatch it shows the invalid-time dialog and returns without saving. An empty field has to pass, since those times are optional, and both the colon and the four-digit form have to be accepted. I'll update the typedTime comment to say that save does the checking.

Record status is set in two places right now. Copy mode forces "1" in loadFlight(), and edit mode keeps whatever status was stored. I'll drop the copy-mode assignment and compute the status in save() instead. The flight is "1" only if every required row the setup shows has text. The required rows are date, aircraft, departure, arrival, off-block and on-block. Otherwise it is "2". A required row that the setup hides doesn't count against the flight, so a user who turned, say, aircraft off can still save complete flights. This also means a return flight copied and finished on the phone becomes "1". The sync side probably sends it only then, and the sync test exercises exactly that case.

The tests need to pin down three things. A "25:99" off-block must bring up the invalid-time message and leave zero flights. Then "0800" on an otherwise empty new flight must save with status "2", with the list row's date drawn in the red flight colour. An edit of the on-block must recompute the total. Since the sync test also needs the long-press menu helper, I'll move openFlightMenu into the shared ScreenTestCase.